Submitting the cloud card's fields launches a coroutine whose class name says "login", but the class exists for the card's register button. The misleading name makes the submit path hard to follow. The class name should match what it does, with registration behaviour unchanged.

In CloudFieldsSubmitLambda, once password is not blank, the lambda launches a coroutine in the view model's scope. It passes the view model, serverUrl, inviteCode, pseudo, email and password, with the fields left untrimmed. That coroutine class is CloudLoginCoroutine, yet its own doc comment says it handles the register button of the cloud card. Anyone reading the submit path would assume it logs in. I'll rename the class to CloudRegisterCoroutine and update this call site to match. I'm keeping this a pure rename: the constructor arguments, the blank-password guard, the untrimmed fields, and the scope and start mode stay exactly as they are.

Other classes are getting the same treatment, such as CourseRowContent becoming BatchTabLabel. I still need to check whether a real login coroutine exists somewhere, so the new name doesn't clash with it, and search for any other references to the old name. Since behaviour doesn't change, a test only needs to confirm that submitting with a non-blank password starts registration with the same five field values, and that a blank password starts nothing.